In AdRequestManager, several methods carry numbered names (showAd2, showAd3, onAdClosed2). These names say nothing about how the methods differ from their siblings, so readers and callers cannot easily tell which display or close path they are using. Rename them to describe what each does, with no change in behaviour.

showAd2 is private. It walks the adChain when isLoading() is false, and the public entry point calls it on BackgroundExecutor after possibly swapping in a new adListener. showAd3 is public. Its doc comment takes an activity and an index, and it returns early when isLoading() is true or adFlags is 0. onAdClosed2 is public and notifies adCallback2, an AdCloseListener. The numeric suffixes don't say how these differ, so I'm naming them after their actual role. showAd2 becomes showChainAd because it drives the chain. showAd3 becomes showWithPositionConfig. onAdClosed2 becomes handleAdClosed. I prefer renaming over merging the variants, because they plainly take different paths, and folding them together would risk changing behaviour.

Renaming showAd2 only touches the one call site inside the lambda in this class. showWithPositionConfig and handleAdClosed are public, so external callers or reflection lookups may still use the old names. I still need to check that nothing outside the file refers to them. Bodies, parameter lists and doc comments stay the same. A test only needs to confirm the class compiles and that both the chain path and the close callback still fire.